The console filter misbehaves on unusual input in several small ways. The stylesheet input stream read at startup is never closed. Request parameter names or values that contain characters such as '&' or '=' run together when the filter builds its parameter string, so different requests can produce the same string. A cookie whose name part contains the delimiter is split in the wrong place. A request URL with XML markup characters produces a malformed XML document. The filter should release the stream, keep parameters unambiguous, parse such cookies correctly and always emit well-formed XML.

Today the filter's init opens an InputStream, hands it to the TransformationPool constructor, and wraps any failure in a ServletException. Nothing ever closes the stream, on success or on failure. I'll add a finally block that closes it when it is non-null and ignores an IOException from close, so a close failure never masks the real error. The request-to-XML method writes the raw result of getRequestURL between the REQUEST_TAG elements. Any '&' or '<' in the URL therefore breaks the document before the XSL processors see it. I'll escape the five XML markup characters, replacing '&' first so the entities I add are not escaped twice.

The parameter loop appends name=val& for every value and turns a null value into an empty string. Because names and values are not encoded, a value holding "&x=1" is indistinguishable from a separate parameter. I'll URL-encode both name and value as UTF-8 with URLEncoder. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as a RuntimeException. Encoding changes the string this method returns for any parameter that needs escaping. Whatever consumes that string, probably a digest compared elsewhere, still needs a look to confirm both sides build it the same way.

The cookie check splits its value at the first DELIMITER into a name and a decimal part. If the name part contains the delimiter, the split lands inside the name and the decimal part is wrong. Splitting at the last occurrence fixes this, assuming the decimal part never contains the delimiter, which seems likely given its name. Tests should cover a URL with '&' and '<' giving well-formed XML, parameters with '&', '=' and non-ASCII text giving distinct encoded strings, and a cookie whose name contains the delimiter being parsed correctly.